In ShopProductDetailActivity, the product image slider builds its Glide options through an unclear import, com.bumptech.glide.q.f_2, and an opaque b() call. These should use Glide's public RequestOptions with centerCrop, so the slider is readable and keeps working against the real Glide API.

Today the loop over attachmentList sets each slider item's imageUrl, then creates an f_2 options object from com.bumptech.glide.q, calls b() on it, and hands both the URL and the options to the slider through a(...). The name f_2 and the method b() are unclear. From the other slider code in the app, b() most likely means centerCrop, so the intended type is Glide's RequestOptions. I want to replace only the import and those two calls with RequestOptions() and centerCrop(). Each image should still be center-cropped.

I am deliberately leaving the slider library's own a(...) calls and the com.glide.slider.library.h.a.e interface alone. Those belong to that library's surface, and renaming them here could break the build. FragmentHome and HomeFragment use the same options pattern, so they need the same change. The pager adapters and VideoAdAdapter have similar Glide calls and need the named RequestListener listener(...), and the pager adapters also need DiskCacheStrategy.DATA. A build, plus a manual check that slider images still appear center-cropped, should confirm that behaviour has not changed.